The profile command's output has two faults. When a sample size is requested, it prints one object fewer than asked: a sample of 1 prints nothing, and a sample of N prints N − 1. Sampling should print exactly N objects. Also, objective names, objective descriptions and constraint names are written into the XML output as raw text. If any of them contains markup characters, the output is malformed and clients cannot parse it. Those free-text fields need proper escaping so the output is always valid XML.

In the loop over each object block, `count` is incremented before the sample check. The check `sample != -1 && sample == count` returns before `printObject` runs. So when count reaches N the method exits without printing that object, leaving N − 1 printed, and a sample of 1 prints nothing. The fix is to call `printObject` before the check, so the count-th object is written and then we return. A sample of 0 still never matches, because count is already at least 1 when compared, so everything is printed as before. I'll keep that behaviour and rewrite the comment above the check to describe the new order. Moving the check to count before incrementing would also work, but it is less direct than simply reordering.

For escaping, the objective branch writes `getObjective_name()` and `getObjective_description()` straight into element bodies, and the parameter branch does the same with `getConstraint_name()`. These are the user-authored text fields. Monikers, weights, thresholds and similar values are probably numeric or identifiers, so I'll leave them alone. I plan to use `rsTool.escape`, assuming it already exists for this purpose. I still need to confirm it handles null input, since a missing description would otherwise throw instead of printing "null".

Tests should check four things. Sample 1 yields exactly one object. Sample N across more than one block yields N objects. Sample 0 yields all of them. A name containing `&` or `<` should produce well-formed, parseable output with the text round-tripping. Other commands that print similar fields may need the same escaping, which is worth a look.